When a native app asks for autofill, it is offered web logins whose domain merely resembles its package name. An app should only see logins saved under its exact package, and saving a login from an app should give it its own entry.

When the form has no webDomain, the current host is probably the app's package. Right now findCandidates runs domainMatches against that host on the url of each item that has a url and a username or password, so an app package such as "app.example.com" likely picks up a login stored for https://example.com. I'll give findCandidates a nativeApp flag, set from form.webDomain == null, and require url.equals(host) in that case. I won't touch domainMatches itself, because websites should keep their current matching.

The save path needs the same treatment. SaveTask calls hasMatchingLogin before createItem. If that check keeps using loose matching, the existing web login would stop the save, and the app would never get a login under its package. So SaveTask takes a nativeApp flag, passed as ruleHost == null, and hands it on to hasMatchingLogin. I'll also make the reader cope with a null error stream.

The test should check three things for an app form. Before any save, fill gives no datasets. Saving returns onSuccess. After that, fill gives exactly one dataset, which means the web login still isn't offered.